The O2O order message switch in Settings doesn't reach the server. Toggling it should turn these messages on or off for the account. If the server refuses or can't be reached, the switch should go back to its previous position so it never shows a state the server doesn't have.

UserCenterPresenter already posts to the backend through PUBLIC_NETWORK_MANAGER with a NetworkCallbackImpl, but it has nothing that changes the O2O message switch. I'll add a presenter method that takes the URL and the wanted state. It sends "status" as "0" when opening and "1" when closing. That inverted mapping is easy to get wrong, so the test checks the server value directly. Success and failure come back as lambdas rather than new UserCenterView methods. The settings screen only needs to revert the switch, and a callback keeps that next to the click.

Failure covers two paths: successError, where the server answers but refuses, and fail, where the network breaks. Both call super, so the usual handling stays, and both run onFailure. The settings screen still has to call this. It probably also needs to check first whether system notifications are off, show a dialog and skip the request in that case. The test should cover a click changing the server to "1" and back to "0", the dialog when notifications are disabled, and the switch returning to checked after the server stops.